NonDigitFilter keeps its own hard-coded ranges for Persian and Arabic-Indic digits. That list can drift from the one StringHelper.normalizeDigits uses, and then the filter and normalization disagree on what counts as a digit. When englishOnly is false, the filter should recognize exactly the localized digits that normalizeDigits converts.

Today accepts(int c) returns false for ASCII '0' to '9'. Otherwise it returns true when englishOnly is set. When it is not set, it also returns false for U+06F0–U+06F9 and U+0660–U+0669. Those ranges duplicate knowledge that StringHelper.normalizeDigits already holds, so any digit set added there would still be removed here. A better route is to run the character through normalizeDigits when englishOnly is false and then apply a single ASCII range check. I could keep the ranges and add more, but that leaves two lists to maintain. Mapping through normalizeDigits keeps one source.

There are edge cases. The (char) cast truncates code points above U+FFFF. That is probably harmless because the old check only matched BMP ranges, but it is worth a look. I also assume normalizeDigits returns a string at least one character long. Tests should check ASCII, Persian and Arabic-Indic digits with both flag values, plus a plain letter.